Typing with the pinyin and Uyghur keyboards loses or duplicates text. Tapping a candidate that covers only part of what was typed (say 你 for "nihao") drops the rest instead of leaving "hao" composing for the next pick. A punctuation mark typed while words are showing can land twice, out of order, or with an extra line break after it. A panel item or recognised speech throws away the composing text, and deleting a whole word can leave its mark still waiting. Every keystroke should land exactly once and in the order typed.

Right now a tapped candidate, a panel item and recognised speech all go through `onResult`. It calls `endComposing`, commits the result, then flushes `pendingText`. `endComposing` ends the composition without committing it (`commitComposing` commits the text itself afterwards). So whatever was typed beyond the tapped word disappears, and a panel item or speech result wipes the typed input. I'll split the paths. `onResult` should keep the typed text, so it calls `commitComposing` and then commits the result. A tapped candidate gets its own entry point. It takes `entry.code.length()` characters off the typed level-0 text, bounded by the text's length. It commits `entry.word`, then either re-composes the remainder or, if nothing is left, commits the waiting mark. For that, `CandidatesPanel` must keep whole `WordEntry` objects instead of strings. `getWords` can still build the string list, and taps route to the new method.

The pending mark is the other problem. When a mark key arrives while words are showing, the panel stores it in `pendingText`. But the same key also reaches the text command (-268435450). If `appendComposing` refuses it, that path commits the composing text and the mark, and the stored copy is flushed again later. When the text equals `pendingText`, I'll clear `pendingText` there and note that the mark was sent. The key then sends an Enter whose only job is to end that, so `processKey` should swallow one Enter after such a mark. `commitComposing` also flushes any still-waiting mark after the word it commits, through one shared helper.

Edge cases follow from that. Deleting the last composing character should drop `pendingText`, since the word it waited for no longer exists. A space sets no pending text, so the panel's `consumesInput` can commit the first candidate through the same tap logic. A candidate whose code is longer than the typed text must not break the substring.

Tests should pin down the pinyin case (tap 你 leaves "你hao" with 好 offered, and tapping 好 gives "你好"). They should also run a mixed sequence of mark, word, mark and Enter in a multi-line field. It checks that the mark lands once after its word, that space commits the first word and clears the bar, and that `onResult` keeps the composing "sa" before "#".